The sticker grid in ContentAdapter loads its preview images through an entry point with an unclear name (HISPj7KHQ7.R7N8DF4OVS) and through project-local request manager and builder types. The adapters that sit beside it are moving to the image library's own API. This makes the code hard to read and keeps it out of step with the rest of the keyboard. The sticker previews should load through Glide's standard calls, so anyone who knows the library can follow and maintain the code. The visible behaviour should stay the same: the tinted placeholder, a null file still reaching the loader, and the image shown in the square view.

Today the sticker branch of ContentAdapter does these steps in order. It tints the placeholder drawable with the adapter's state colour. It gets an ImageRequestManager from HISPj7KHQ7.R7N8DF4OVS with the source context. It calls asType(Drawable.class), loads the first sticker file or null, and sets the placeholder. It casts the result to ImageRequestBuilder and puts it into the SquareImageView in StickerItemBinding. The calls match the shape of Glide's API, but the names are local and one is unreadable, so the code is hard to follow. StickerPreviewAdapter and DrawerMenuAdapter are moving to Glide's own types in the same effort.

I will keep the control flow exactly as it is and only swap the types and calls. The entry point becomes Glide.with on the context and the manager becomes RequestManager. asType becomes as(Drawable.class), and the builder cast becomes RequestBuilder. I am not adding shared request options, and I am not routing this through ImageLoadUtils. That helper skips the load when there is no network, which these local sticker files do not need. It would also change when the placeholder appears. The existing comment says a null file is passed to load on purpose. Glide shows the placeholder for a null model, so that path should still end on the tinted drawable.

The imports need the same swap. The local image package types go, and com.bumptech.glide.Glide, RequestManager and RequestBuilder come in. I still need to search the project for any remaining users of the old wrapper types before they can be deleted. A test should check two things. First, a pack with a valid first file shows that file in stickerImage. Second, a null or empty sticker list leaves the tinted placeholder in place.